The coupon list dialog still refers to a coupon item view-model wrapper type. The project now uses the plain coupon item view-model for coupon rows, so the dialog no longer fits the rest of the coupon code. The dialog should work directly with the coupon item view-model: its list, its adapter, the items built from each coupon entity, and its item-click callback. Its visible behaviour stays as it is: coupons are appended to the list, the title is set only when at least one coupon was added, and any item click closes the dialog.

Today CouponListDialog is declared as an ItemPresenter of CouponItemViewModelWrapper. It keeps an ObservableArrayList of that wrapper, builds a lazy SingleTypeAdapter on R.layout.item_new_coupon with itself as the presenter, and in onCreate wraps each CouponEntity from the nullable list before adding it to mList. The coupon code now works with CouponItemViewModel, so every reference to the wrapper type in this dialog has to move over together. The wrapper is constructed directly from a CouponEntity, so I will probably construct CouponItemViewModel from the entity in the same way, and I still need to confirm that constructor.

The simplest route is to swap the type parameter everywhere it appears. That covers the import, the interface generic, the mList element type, the adapter's declared and constructed type, the construction in the mapping over list, and the onItemClick signature. I could keep a small local adapter that turns one type into the other, but that only moves the wrapper somewhere else. Keeping ItemPresenter typed to the same element as the adapter keeps setItemPresenter(this) type-correct.

The rest of the behaviour stays unchanged. A null list adds nothing, repeated calls append to the existing mList, the title is set only when at least one coupon was added, and any click dismisses. The item_new_coupon layout's data binding variable probably also names the item type, so it needs a look. Any other callers of the wrapper type need a look too. A test should check that N entities produce N items in mList, that a null or empty list leaves the title alone, and that clicking any item dismisses the dialog.